When the app asks for media or storage access and the user refuses with "don't ask again", the app cannot tell that case apart from a first ask. The request it keeps making then fails silently, and the user is not shown the dialog that sends them to Settings. The app should remember that it has already asked, so that a permanent refusal is recognised and the user gets a way to grant access.

`wasPermissionRequested` compares a stored per-permission boolean with `shouldShowRequestPermissionRationale`. When both are false, as on a first ask, it returns false. A stored flag with no rationale returns true, which is the "don't ask again" state. The paths that call `ActivityCompat.requestPermissions` for `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO`, and for `READ_EXTERNAL_STORAGE`/`WRITE_EXTERNAL_STORAGE`, never seem to write that flag. After a permanent refusal, the check probably looks the same as a first ask, so the `showGoToSettingsDialog` branch likely never fires.

I'll add a small static helper next to `wasPermissionRequested`. It writes `true` under each permission name in the `GENERIC_PREFERENCES` file in private mode, which is the flag `wasPermissionRequested` is meant to read. I still need to confirm that its read uses the same file and keys. I'll call the helper right after each `requestPermissions` call. The helper takes varargs so both permissions in each pair get marked with a single `apply()`. Writing the flag when the request is made is simpler than waiting for the permission result. It is enough because the rationale state carries the answer. The write is asynchronous, but nothing reads the flag until the next check.

A test should check three things. Before any request, the flag is unset. After a request, it is true for both permissions in the pair. A later check with no rationale then returns true, which leads to the Settings dialog.